The event detail screens drive the embedded video player through methods with single-letter names such as a(), b(int), E(), g() and h(), plus a four-argument a(...) for loading a URL. Nobody reading the fire hazard detail screen can tell which call starts playback, which reports an event, which toggles the UI, or which marks the player as playing or paused. The player's methods now carry descriptive names, and every call site should use them. The play, pause, resume and Wi-Fi hint behaviour must stay exactly as it is.

Today the fire hazard detail activity handles three click listeners and two setup paths by branching on mVideoPlayer.j, the player state. It then calls opaque methods. b(int) reports an event code (101, 4, 3, 2, or a computed 1/0). a() starts playback. E() toggles the controls when j is 6. g() and h() follow mediaPlayer.start() and pause() to update the player's playing or paused state. a(paramMap, pageIndex, 0, "") hands the URL map to the player. The logic is fine. What's wrong is that the call sites don't say what they do, and the player they target now exposes readable names for these operations.

The mapping I'm applying is: b to onEvent, a() to startVideo, E to onClickUiToggle, g to onStatePlaying, h to onStatePause, and the four-argument a to setUp. The two overloads of a need care. The no-argument one becomes startVideo and the one taking the map becomes setUp, so I tell them apart by their arguments. A blind text replace would not do that.

I'm deliberately limiting this to method calls. The fields j, g and ac stay as they are in this file: the state check, JCVideoPlayer.g as the "user accepted mobile data" flag, and the cover image view. At least one sibling activity already refers to that static flag as JCVideoPlayer.WIFI_TIP_DIALOG_SHOWED, so a field rename probably exists or is coming. I'm not folding it in here, to keep this pass to one mechanical concern. The Wi-Fi condition (local "file" or "/" URL, Wi-Fi connected, or g set) is repeated several times and could become a helper. Doing that now would mix a refactor into a rename, so I'm leaving the structure alone.

Call order must be preserved exactly. In the j == 7 branches and the play-button path, startVideo runs before onEvent, and the event code is computed by reading j again after startVideo returns. The existing comment says so. I'm updating that comment, and the one in the setup path, to name startVideo instead of a(), so the prose doesn't refer to methods that no longer have those names. The j == 6 path stays as onEvent(2) then startVideo, and the j == 0 path stays as onEvent(101) then startVideo followed by setting g. Swapping any of these would change what the player records.

The same renames are needed wherever these screens touch the player. That covers the illegal-event, suspicious-people and non-"My" fire hazard detail activities, and probably other places that aren't part of this file. Any remaining caller of the old names will stop compiling if the player no longer offers them, so I'll search the project for them before finishing.

A test should pin down behaviour, not names. On a non-Wi-Fi connection with a remote URL and the flag unset, tapping play shows mLayoutWifiHint and does not start playback. Confirming the hint from state 0 starts playback and sets the flag. From state 3, tapping pauses and leaves the player paused. From state 5, tapping resumes when allowed. From state 6, tapping restarts. Setting an empty URL shows the shade drawable as the cover. A build that compiles against the renamed player API is the first check.